The new home fragment's view binding requires four views, iv_gongren, iv_jiedan, iv_logo and refresh_layout, that the home layout probably no longer contains. When they are missing, binding fails with a "Missing required view with ID" NullPointerException, so the home screen cannot open. Several other fragment bindings have the same problem with stale empty-state, no-data and back-to-top entries. The home binding should require only views that the layout actually has, so that it binds cleanly while every view the screen really uses stays available and behaves as before.

Right now `bind` in `FragmentNewHomeBinding` looks up each child by id inside the labelled `missingId` block. If a lookup returns null, it breaks out, turns the id into a resource name and throws a NullPointerException. After the fifteen real views it also requires `iv_gongren`, `iv_jiedan`, `iv_logo` and `refresh_layout`. The class keeps public final fields for all four and passes them through the private constructor. If the layout lacks any of them, which is probably the case, binding always fails, and the message names whichever of them is missing first in lookup order, which is `iv_gongren` if all four are absent. None of the four are needed. `ivHomeGongren`, `ivHomeJiedan` and `smartRefresh` already cover the worker image, the order image and the SmartRefreshLayout, so these entries look like leftovers of older ids.

I could keep the fields and make them optional, or add matching views back into the layout. Either way the binding would describe views the screen does not use, and a second SmartRefreshLayout field next to `smartRefresh` only invites confusion. The cleaner fix is to make the binding match the layout exactly. I will drop the four fields, their constructor parameters and assignments, and their lookups, and the `new FragmentNewHomeBinding(...)` call will end at `tvJd`. The root is still cast to `ViewLinearLayout` after the lookups, and a non-matching root still throws ClassCastException. I will leave that alone. `ImageView` and `SmartRefreshLayout` are still used by the remaining fields, so those imports stay.

The same cleanup applies to the sibling bindings. `FragmentNewModeBinding` and `FragmentCanCouponBinding` lose `emptyLayout`. `FragmentMyCommentBinding` and `FragmentNationalCertificationBinding` lose `contentNoData`, since each already has `noDataLayout`. `FragmentNeedsBinding` loses `includeBackTop` and `layoutEmpty`, along with its now unused `LinearLayout` import. Anything that reads the removed fields, such as `binding.ivLogo` or `binding.refreshLayout` on the home fragment, will stop compiling. I still need to search the fragments and point those call sites at `smartRefresh`, `ivHomeGongren` and the other remaining fields. Code that reads a removed field like `ivLogo`, with no remaining counterpart, probably has to be deleted. I should also check that none of the removed ids are still needed in some layout variant.

A test should inflate each affected layout and call `bind` on it. It should pass without a NullPointerException, and `getRoot` should return the inflated root. A further check could assert that every remaining field is non-null after binding, so the field list and the layout cannot drift apart again without being noticed.